The download button's progress handler in ActionDownloadHelper branches on raw integers (0, 1, 2, 3, 4, 5, 6, 7, 11) to choose between pending, connecting, downloading, paused, verifying, installing, waiting-install and cancel states. Nobody reading it can tell which number means what, and it will silently break if the status codes ever change. Make the branching refer to the shared download status definitions by name, with no change in behaviour.

Today the `when (progress.status)` block in ActionDownloadHelper matches literal ints. It sends 0 and 2 to `updateProgressPending`, 4 to paused, 1 to connecting, 3 to downloading, 5 to verifying, 6 to installing, 7 to waiting-install and 11 to cancel. Any other value falls through with no branch. That only works if these numbers stay in step with whatever the download layer emits. The business_core downloadinstall package already has a DownloadConstants type that I expect to hold a ProgressStatus set of named codes. So I'll import `DownloadConstants.ProgressStatus` and replace each literal with its name: STATUS_WAITING and STATUS_PENDING for the pending branch, then STATUS_PAUSED, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_VERIFYING, STATUS_INSTALLING, STATUS_WAITING_INSTALL and STATUS_CANCEL. I'm not adding a local enum or companion constants, because that would just copy the source of truth and could drift again.

The risky part is the mapping itself. I still need to check in DownloadConstants that each name really equals the number it replaces: WAITING and PENDING as 0 and 2, CONNECTING as 1, DOWNLOADING as 3, PAUSED as 4, VERIFYING as 5, INSTALLING as 6, WAITING_INSTALL as 7 and CANCEL as 11. I also need to confirm they are Int values, so they work as `when` branch conditions against an Int status. Unmatched statuses still do nothing after `setOnClickListener(null)`. A small test should feed each status into the progress callback and confirm the matching `actionArea.updateProgress*` method is called.